In the user query of the task inbox run-time, there is no coverage for filtering by a login that contains an apostrophe, such as "qryuser.o'neil". A filter value like that has to go through the query intact and return exactly that user, not fail or match nothing. Such names are common, so this case needs a regression test that keeps it working.

The user query under /apia.query.UserAction takes filter values from the request, and they end up in SQL against the users table. The existing tests in this class drive queries through RunTimeCall with init, refresh and filter, then count rows in ajaxXml(). None of them uses a value with a single quote. A quote is the classic way a value breaks out of a SQL literal, so it is the case I want pinned down. I still need to check how the filter value is bound, whether by parameter or by escaping. Since this change touches only the test, I expect that path already handles it. The test should prove that rather than assume it.

I follow the pattern of the other database tests. I skip when PostgreSQL is unreachable, run QUERY_CLEAN and then QUERY, and insert one extra user whose quote is doubled in the SQL literal. I filter filter1 by the raw login, refresh, and assert exactly one row, with the XML as the failure message. A finally block runs QUERY_CLEAN so the inserted row does not leak into other tests. That only works if the cleanup covers this login, which probably relies on the "qryuser" prefix and is worth verifying.